Several things go wrong in the snippet list. The method meant to hide the floating action menu actually shows it, so the menu stays visible when it should go away. After the FAB buttons are rebuilt, the menu is not reliably made visible again. Dropping dragged snippets anywhere that is not a target item is treated as dropping onto the path header, which moves them out of the current package. Starting snippet sharing passes zero IDs for skipped items. Each of these should behave as the user intends.

Right now `hideFabMenu` checks that `floatingMenu` exists and is not opened, then calls `showMenu(false)`, which is the opposite of its name. It has to call `hideMenu(false)`. Because of that, `refreshFab` can no longer count on the menu already being visible. It clears the buttons with `removeAllMenuButtons` and then adds the package FAB and others, so I call `showMenu(false)` right after clearing. That way a menu hidden earlier comes back when the buttons are rebuilt. The callers of `hideFabMenu` probably expect it to hide, and they still need a look to confirm that nothing relied on the old behaviour.

In the drop handler, the fallback branch is guarded by `pathView != null`. That is probably true whenever the header exists, so any drop that misses a target item falls through and moves snippets out of the package. The comment says this branch is only for dropping onto the path header. I am switching the guard to `scaler`, which I take to be set only while the drag is over the header, though that name is unclear and I still need to check where it is assigned and cleared. A test should check that a drop onto empty list space keeps the snippets in the package.

For sharing, `snippetIds` is sized to `checked.size()` but filled at index `i`. Items that are packages, or snippets that are already shared, leave holes of 0. I fill with a separate `idCount` and trim with `Arrays.copyOf`, which needs the `java.util.Arrays` import. Tests should cover a mixed selection and also one where everything is skipped, which gives an empty array.